When a harmonic has a non-integer frequency factor, such as 1.5, the synthesised sound does not play that harmonic at its own frequency. Each sample of the sound should be computed at its own angle, so that fractional harmonics sound correctly and are not bent to fit the fundamental's period.

Today SoundWorker computes only one period of whole samples into `cycle` and then repeats it through `cycle[i % period]` for the whole duration. That is fine for integer factors, but a factor of 1.5 completes one and a half turns per period. Repeating the period therefore snaps its phase back at every boundary, so the harmonic no longer sounds at its own frequency. I will compute `tone` for every sample, still using theta = 360 * j / period. Each sample then gets its true angle. Period stays whole-sample, and it is still used for the angle.

The cost is one pass of `samples` instead of `period`, so `total` for the progress monitor becomes 2 or 3 times `samples`, depending on noise. The peak search and the packing read `tone[i]` directly, and the SoundWorker comment needs updating to match. A test should add F1=1.5 with A1=0.5 over a unit sawtooth. With 100 samples a period, sample 50 (byte 100) and sample 150 (byte 300) are at 180 and 540 degrees, where the fractional harmonic is -0.5 and +0.5. So they should be opposite, with the first strongly negative. Repeating a single period would wrongly make them equal.